The local variable names in the charge order detail activity are misleading, and I'd like them fixed. In the no-data helper, the view handle is called as if it held a "no user" view, even though it points to the order-detail no-data host. The database helper variables are named as if they belonged to a payment database. The value returned by the order-item caching method has a name suggesting it decides whether a WeChat fetch is needed, but it only reports whether any item row qualified for writing. Anyone reading the file is sent in the wrong direction. The renames must not change behaviour.

Three names in this activity say something the code doesn't do. In updateNoDataView, the LinearLayout found by R.id.activity_charge_orders_detail_nodata_host is stored in nouserView. The method hides that view while a fetch is in progress, hides it when groups is null or non-empty, and shows it only when groups exists and is empty. Nothing about users is involved, so the name should match the no-data host.

In cacheOrderItems, the boolean returned is needFetchWx. The method's own comment says the return value is true when at least one item row qualified for writing. The flag is set to true just before db.insert on "orderitem", and the comment beside it notes it stays true even if that insert fails. The name suggests a decision about fetching from WeChat that this method doesn't make. Whatever a caller does with the result is the caller's business. The variable should describe what the method computes: that some item was cached, or at least qualified to be. I'll keep the existing comment about the flag being set before the insert. That is the real meaning, and the new name shouldn't hide it.

The UserDatabaseHelper instance is called payDb in both cacheOrderItems and the read path that queries orderitem by connkey, idhouse, idusers and orderNo. It is a helper, not a database handle; the actual SQLiteDatabase is already named db. Calling the helper payDb next to db invites confusion about which one gets closed and which one runs queries. I'll rename it to helper in both places. Each function's create, getWritableDatabase or getReadableDatabase, and close calls must all be updated together.

I'm choosing plain local renames over restructuring, such as extracting the helper-and-close pattern into a shared method. The code does suggest that refactor, since both paths repeat the same try/close blocks. Doing it here would mix behaviour-sensitive resource handling into what should be a zero-risk readability change. The null condition in updateNoDataView is redundant as written, but I'll leave it alone for the same reason.

All of these are method-local variables, so no other file needs to change. I only need to make sure every reference inside each method is renamed, including the null check and close in the cleanup blocks after the try sections, and the final return. A test should confirm that behaviour is identical. cacheOrderItems should return false with no user and true once an item row qualifies. The no-data view should stay hidden during progress and for a null list, and show only for an empty list.